The menu screen code is cluttered with casts that do nothing: numbers cast to int just before being joined into strings, a planet id cast to byte when it already is one, a template id cast to short, and an array cast to its own type. They make the drawing code harder to read and imply conversions that are not happening. The comment on the HP row also claims the potential is "cast to int". Please remove these no-op conversions so the code reads plainly, without changing what is drawn, which map image loads, or how task progress text looks.

The screen's drawing code converts values that already have the target type, or are only formatted for display. The map image path is built from "/img/map" plus `(int) BossNameList.planetId` in two places: the image-loading try block and the reload branch that runs before `loadedPlanetId` is updated. Inside the marker and task loops, `byte planet = (byte) BossNameList.planetId` repeats a cast. The empty template slot draws its icon from `((FrameData[]) Assets.effects[98].FRAME_DATA)[0].imageId`. The auto-use branch writes `short templateId = (short) template.id`. The potential rows (HP, MP, damage, defense, critical) and the task step text put an `(int)` before each number joined into the string.

None of this is needed if the types match. For `byte planet = BossNameList.planetId` to compile without a cast, `planetId` must be a byte, so the compiler checks that for me. In the same way, the `FrameData[]` cast is redundant only if `FRAME_DATA` is declared as `FrameData[]`, and the `(short)` only if `template.id` is a short or narrower. A wrong guess on any of these would fail at compile time, not at runtime, so those removals carry little risk.

The casts inside string concatenation need more care, because the compiler will not catch a behaviour change there. Joining a byte, short or int into a string gives the same decimal text as joining its int cast. That is why the `(int)` before `planetId` in the map path makes no difference once `planetId` is a byte: the file name stays "/img/map" plus the same digits. For `hpPotential`, `mpPotential`, `damagePotential`, `defensePotential`, `criticalPotential`, `task.progress` and `task.stepCounts[step]`, I still need to check the declared types. If any of them is a char, dropping `(int)` would print a character instead of a number. If any is a long, float or double, the `(int)` truncates now, and dropping it would change the displayed value. The fields are probably int, short or byte, and in that case the output is identical, but I will check each declaration before I count the change as cosmetic.

I could add helpers or change the field types instead, but that goes beyond the goal. The request is to stop the code suggesting conversions that do not happen, not to redesign how these values are stored. Removing the casts in place keeps the rendering logic and control flow exactly as they are.

One comment needs a matching edit. The HP row comment says the second line shows "the potential value cast to int". Without the cast that wording would be wrong, so it should just say the potential value. The nearby comments about the 1000 added to base HP and the damage cost being base damage times 100 still describe the code correctly and stay as they are.

A test should confirm that the strings match what they were before. The map path for a given `planetId` must still produce the same file name. The potential lines should render the same digits for sample values. Task progress should still show as "(progress/count)", " 0/count" and "(count/count)" in the three step states. For the array and short cases, a successful compile is the real check.